The quit-attempt code no longer builds cleanly, because callers that construct a QuitEntity use argument names the entity does not agree with. Callers also label quit-preference values inconsistently. Every call site should use one consistent set of names so quit data is stored and restored correctly.

In QuitPreferences, the quit attempt is rebuilt from SharedPreferences by passing named arguments `packCost` and `type` to QuitEntity. The view model meanwhile passes `packetCost` and `smokingType` alongside `smokePerDay` and `numberInPacket`. The two call sites disagree, so at least one of them probably fails to compile against the entity's actual parameters. I am settling on `packetCost`, `cigarettesSmoked`, `cigarettesInPack` and `smokingType`, and fixing the callers rather than adding alias parameters to the entity. Aliases would keep two vocabularies alive. The view model also switches from `setDocumentId` to assigning `documentId` directly, and it gives a null `smokingType` the fallback "cigarettes".

QuitRepository.saveQuitPreferences currently names its first argument `cigsPerDay` and its last `quitDate`. The positions passed to `submitQuitData` are unchanged, but those names look wrong. I am renaming them to `packetCost`, `smokePerDay`, `numberInPacket` and `wakeUpSmoking`, though I still need to check that these match what `submitQuitData` actually expects. A test should pin down that an entity restored from preferences carries the stored packet cost and smoking type.